Request strings for the SOAP calls are built by starting from a fixed prefix such as "Prakash_splash_login|" or "MA_DP_WorkDetail|" and then appending fields. Across the activities, starting that builder goes through a small helper in RequestUtil instead of the plain standard-library constructor. That adds an indirection and does nothing for the reader. Starting the builder should be written directly everywhere, and every request string must come out exactly as it does today.

In daily_prog, the login request, the MA_DP_WorkDetail request and the UPDT_ request each start their StringBuilder through RequestUtil.newBuilder with a literal prefix. After that the code appends the seckey, the session fields or the selected work item, and RequestUtil.dateSuffix adds the timestamp. The helper only seems to wrap the constructor. That is probably true, but I still need to look at its body. If it presizes the builder or adds anything to the prefix, dropping it would change the payload. If it is a plain wrapper, using new StringBuilder(prefix) says the same thing with less indirection. I am keeping RequestUtil.appendSession, dateSuffix and split, because they contain real formatting logic.

The same pattern shows up in daily_prog_report, outage_report, savingram_report, cons_profile, the dpn_half_yjn_slip activities and daily_prog_lr_dc. That includes the conditional Insert_DPLR_IPDS and UPDT_DPLR_IPDS branches and one non-request use that builds a "01"-prefixed date, so I will change all of them together. Once nothing calls newBuilder, the helper itself may be able to go, but I need to check for other callers first. The check that matters is that each request string, before encryption, is identical byte for byte: same prefix, same field order, same "|" separators. Comparing the built string for a fixed date and session would confirm that.